The code refers to nested Media3 types through their binary dollar-sign names, such as MediaLibraryService$MediaLibrarySession$Callback. That is not how Java source names nested types, so these references don't compile. They should use ordinary dotted nested-type names so the project builds against the Media3 API.

In this file the library-request path checks `isCommandAvailable(controller, 50002)` on the controller manager. It then pulls `callback` off the `TaskDispatcher` and casts it to `MusicLibraryCallback` to call `onLibraryRequest`. The local variable is declared with the type `MediaLibraryService$MediaLibrarySession$Callback`, and the import uses that same name. Java source reaches a nested type through its outer class with dots, so the import and the declaration both need fixing. I'll import `MediaLibraryService` and write `MediaLibraryService.MediaLibrarySession.Callback` for the variable.

The same pattern shows up elsewhere. `MusicLibraryCallback` implements the callback interface, and `StuckPlayerChecker` uses `StuckPlayerDetector$Callback`. Those need the same treatment, and I should search the rest of the project for other dollar-sign type names. The runtime behaviour should not change, since this only renames the type reference. The cast and the command check stay as they are. The real check is that everything compiles, and that a library request from a permitted controller still reaches `onLibraryRequest`.